When a report's column list contains a grouped column header and not only plain report columns, running the extension's query fails, because the code that indexes existing columns by field key assumes every entry is a plain column. Reports with grouped headers should query normally. Their plain columns should still be recognised and hidden or shown as they are today.

The loop that builds existColumnMap walks columnList and casts every entry to ReportColumn so it can key it by getFieldKey(). Its comment even states that every column must be a ReportColumn or the cast throws. A grouped header is some other AbstractReportColumn subtype, so the cast raises a ClassCastException and the whole query fails. The simplest fix is to skip any entry that is not a ReportColumn before casting. A grouped header has no field key of its own to match against, so leaving it out of the map loses nothing here. I am not descending into the group's children. Whether nested columns should also be indexed still needs a look, but it would be a separate behaviour change.

A test should append a bare anonymous AbstractReportColumn to the report list, run a query for billno, and check that nothing throws. It should also check that the plain columns come out with the same visibility as without the group: billno shown, material and org hidden. The header should still be in the list afterwards, which shows it was passed over rather than removed.